The bar-drawing fields in Fighter have names that don't match what they hold. The power bar's geometry lives in hp_bar_x/y/w/h and panel_image_rect. The health bar's geometry lives in talk_bubble_hb_*. The aligned-image helper is called drawPlaying. Anyone reading drawPowerBar or drawHealthBar has to keep translating, and it is easy to edit the wrong bar. Please give these fields and the helper names that say what they are. Drop the throwaway locals used only to pass the icon position. Rendering must stay pixel-for-pixel identical.

Right now drawPowerBar reads and writes arrays named hp_bar_x, hp_bar_y, hp_bar_w and hp_bar_h. The Javadoc above them already says they are power bar geometry, with index 0 the outline, 1 the background and 2 the fill. panel_image_rect is the box behind the power icon. In drawHealthBar, arrays named talk_bubble_hb_* hold the health bar's outline, trailing bar and fill. Neither bar is about hit points in the "hp" sense or about a talk bubble. The private drawPlaying method draws a region of an image at an anchor, built from the Graphics bit values. It has nothing specifically to do with play.

The problem is purely naming. The comments carry the real meaning and the identifiers contradict it. I'll rename the power arrays to powerBarX/Y/W/H and the icon box to powerIconRect. The health arrays become healthBarX/Y/W/H and the helper becomes drawAligned. I'll keep them as parallel int arrays indexed the same way. Restructuring into a small geometry class is tempting, but it would touch every fillRect call's arithmetic and risk changing what gets drawn. A rename keeps the behaviour obviously unchanged.

There are two spots where drawPowerBar copies powerIconRect[0] and powerIconRect[1] + 4 into locals (i3/k3 and i4/l5) only to pass them to the helper. Those become inline arguments. The order of evaluation is identical and nothing writes the array between the copy and the call, so the values passed are the same. The comment about icon cells being 12 px wide stays with the second call.

I need to watch the stateful parts. For the human side, drawPowerBar resets x[0..2] and powerIconRect[0] on every call, then subtracts power from x[2]. drawHealthBar resets x[0..2] for the human side. On the computer side it recomputes healthBarX[1] and [2] as 20 + maxHealth - health. These statements must keep the same order and targets under the new names. The comment about x[2] restarting from 157 also needs its reference updated so it still matches. The fields keep package-private default access, so any other code in the same package touching the old names would stop compiling. I'll search the project for hp_bar_, talk_bubble_hb_, panel_image_rect and drawPlaying before finishing. The helper is private, so it is probably only called from inside this class, but the fields need the search.

Edge cases don't really change. At power 40 and above the full branch draws the flash steps, and the clamp above 40 is untouched. Health at 15 or below still flashes. The blink timer modulo 10 still updates the trailing bar. The drawAligned body is the same code under a new name, so combinations it doesn't handle still draw nothing.

For verification, a test should pin the rendered output. The cleanest check is a recording Graphics, or comparing frames, for both a human and a computer Fighter. It should cover power below 40 and at 40 across several flash steps, and health above and below the flash threshold. The rect and fill calls should come out identical to before. At minimum, the project must compile with no remaining references to the old names.